Bass boost on the player screen is currently created on audio session 0, the global output mix, instead of on the video's own audio session. This means it may affect other audio or fail on devices that reject global effects. It should apply only to the session that the equalizer already uses. The equalizer's preset picker should also keep working as the rest of the player moves its dialogs to the standard Material Dialogs library: a dark, cancelable list of presets with the existing title.

In EqualizerController, the equalizer bands are set up against audioSessionId, but bassBoost is built with new BassBoost(0, 0). A comment says bass boost is deliberately attached to session 0. I don't think that reasoning still holds. A global-mix effect can change audio outside the player, and it is inconsistent with the Equalizer sharing the same controller. I'll pass audioSessionId as the second argument and drop the comment. The existing null check on bassBoost stays as it is.

The preset button currently builds a dialog through g_2.a, setting fields whose names (a0, H, I, A, B, C) and calls (d, b, c) are unclear. PresetSelectListener is moving to MaterialDialog.ListCallback with onSelection, and PlayerControls and VideoPlayer are switching to MaterialDialog and the named ExoPlayer types. So this call site has to use MaterialDialog.Builder to match. a0 is clearly the background colour and A is the list callback. I'm reading d as the title, b as the items and c as show. The two true flags probably map to cancelable behaviour, so I'll set cancelable(true). The nulled B and C fields have no equivalent to carry over. The g_2 import goes away.

A test should check that tapping presetMenuButton shows a MaterialDialog titled with R.string.subtitle that lists the presets. Choosing an item should call usePreset with that position. It should also confirm that bass boost is tied to the player's session and not to session 0. The new Robolectric test for this package is the natural place for these checks.